When a round ends, the leaderboard gets the best score saved before that round, not the score just played. A new personal best therefore reaches the leaderboard only after another game ends, or never if the player stops. The score just finished should be submitted every time. The activity should also stop keeping hold of its views and sound players after it is destroyed.

Both game-over paths, the one near the collision handling and the one further down, call Games.Leaderboards.submitScore with prefs.getInt("bestScore", 0). They do this before the check that writes a higher score into prefs. A comment even admits this game's score is saved "just below", so the leaderboard always lags one game behind. The fix is to pass score in both places. I don't need to filter by whether it beats the stored best, because the leaderboard service probably keeps only each player's top value. A lower score is then a harmless submission. Moving the submit after the prefs update would also work, but it would still send the stored value and stay tied to statement order. Sending score directly says what we mean. The stale comment goes.

While I'm here, buttonsLayout is static, so it holds on to a view, and through it the Activity, across recreation. It becomes an instance field. onDestroy also never frees the four MediaPlayers (buttonPlayer, gameOverPlayer, bestScorePlayer, foodEatenPlayer), so I release them before super.onDestroy(). The test should clear any leaderboard state recorded in earlier runs, play a round that ends in a collision, and assert that the score on the leaderboard intent equals the points scored in that round.